On newer Android, where the user grants photo reading but writing is refused, the album button in the photo picker asks for permission again instead of opening the folder list. Also, a folder picked while the full photo list is still loading can have its contents replaced by that list. The album should open once reading is granted, and a chosen folder's photos should stay on screen.

Right now seeAlbum() checks WRITE_EXTERNAL_STORAGE before it opens the folders. The folder scan only reads, and onRequestPermissionsResult checks the read grant, so there is a mismatch. When the system grants reading and refuses writing, every tap on the album button asks for permissions again. I will check READ_EXTERNAL_STORAGE instead. I am not asking for fewer permissions or changing PERMISSIONS_STORAGE, because other paths may still ask for write and that needs a separate look. Fixing the album button does not depend on it.

The second problem is a race in the background photo load. After getSystemPhotoList() finishes, the runOnUiThread callback calls setList() or adds the data whatever has happened meanwhile. If the user has picked a folder by then, that folder's contents are overwritten. I will have the callback return early when isLoadFolder is set, because the folder owns the list at that point. It is probably best not to re-enable load-more in that case either. A test should grant read, deny write, wait for the pictures to load, tap tvAlbum, and assert that the folder popup appears and the adapter data is unchanged.